Each repository takes a RetrofitClient wrapper in its constructor, imported from a different package each time (app.network, network, uf, api). CompanyDetailsServices and its sibling repositories should depend on Retrofit itself. That gives one consistent type that dependency wiring can supply everywhere.

Today CompanyDetailsServices receives an app.network.RetrofitClient and calls create(OupCompanyApi::class.java) on it to build companyApi once at construction. The siblings do the same, but their RetrofitClient comes from app.network, network, uf or api, so the "shared client" really has several types. The repositories only ever call create, and that is Retrofit's own method. Depending on retrofit2.Retrofit directly removes the wrapper and the ambiguity. Keeping a single wrapper class and repointing the imports would also remove the ambiguity, but it would keep an extra layer that adds nothing here.

The change is only to the constructor parameter type and the import. The create call and the mappers stay as they are. Callers and the DI module probably still pass a RetrofitClient, and those need a look so they pass a Retrofit instance instead. A test should check that each repository builds from a plain Retrofit and that companyApi is non-null.